Several Kotlin source files spell function types through the JVM-specific names, such as kotlin.jvm.functions.Function0, Function1 and Function2. They do this in supertypes, constructor parameters, function parameters and casts. These names are platform types. Idiomatic Kotlin uses the common kotlin.FunctionN types, and the current spelling ties the code to JVM internals and makes it inconsistent and harder to read. The wanted outcome is that every such reference uses the kotlin.FunctionN form, including in the compose lambda class. Behavior must not change. Call sites, casts and implemented interfaces must still line up.

In this file, ComposeLambda implements kotlin.jvm.functions.Function2<Any?, Any?, Any?>. It takes an action typed as kotlin.jvm.functions.Function0<Any?>, and its secondary constructor has the same type. The body uses the jvm names wherever it casts remembered values. The semantics block is cast to Function1 before it is handed to u4.b_2. Click callbacks are cast to Function0 before they go to v1_2.J or v1_2.I. None of this is wrong at runtime, but it spells a platform class where the language has its own type.

On the JVM, kotlin.FunctionN maps to kotlin.jvm.functions.FunctionN, so switching to the common names should leave the bytecode and the casts as they are. That is why I rename the references rather than restructure anything. Another option would be function-type syntax such as () -> Any?. It would read better, but it touches more, and the class as it stands implements the interface directly as a supertype. Naming kotlin.Function2 keeps that supertype declaration intact and changes only the qualifier, which keeps the edit mechanical and easy to check.

The edit has to be consistent across files. The checkout button, complaint card, bullet item and product list functions get the same rename. So do ComposableSwitchLambda, with its Function3 supertype and the casts in its branches, and the cart section functions in CartSectionsKt. Those files also swap their text-resource imports to alias resources.StringResources under their old local names. The casts there, including the nullable Function2? slot content and the nullable Function1? parameters, keep their nullability. I still need to check the callers that pass the lambdas, because this file's constructor signatures and the function signatures in CartSectionsKt change textually. They should stay type-compatible, but I will verify that everything compiles.

Edge cases are few. If any file shadows the name FunctionN through an import, kotlin.FunctionN stays unambiguous because it is fully qualified. Nullable casts must keep their trailing ?. For testing, I rely on compilation, plus checks that a click on each variant still calls its action. The semantics block must still be applied, and ComposeLambda must still be usable wherever a two-argument composable lambda is expected. A search for any remaining kotlin.jvm.functions references across the changed sources would confirm the rename is complete.